When the accessibility (elderly) mode page is open and the user goes to another screen such as the user settings and then comes back, voice commands like "我要大字版" after the wake word "小融小融" should still work. Nothing covers this, so a regression where the page stops listening after returning could slip through.

The mode page, AccessibilityModelActivity, reacts to a wake word followed by a spoken command. Reaching SettingFontActivity from the phrase "我要大字版" proves that it heard and handled it. A likely weak point is the activity lifecycle. If the page starts the speech and wake-up listeners only once, or stops them when it goes to the background and never restarts them, it goes deaf after the user visits another screen. Whether the real code has this problem still needs a look. Either way, the case deserves its own test.

In ModesAndBackgroundTest I want a test that grants the microphone and opens the page with ActionUtils.jump to "rmt://age_launch_page". It then opens UserSystemSettingsActivity and presses back. Before speaking, it checks that AccessibilityModelActivity is on top again, so a failure in navigation is not mistaken for a failure to listen. Then it feeds the speech text and wake word through EventManagerFactory and asserts that SettingFontActivity opens.